The ripple and charge-time animations are written against the NineOldAndroids animator through opaque single-letter names such as `p.a(...)`, `.ad(...)`, `.dnl` and `.mInterpolator`. The code is hard to read and fragile. It should use the library's public, readable animation API with unchanged behaviour.

Right now `PendingPressRunnable.run()` clears `pressPending`. It builds `owner.fillFade` from `pressAlphaStart` to `pressAlphaEnd` through the static `p.a` factory. It then sets a 140 ms duration with `ad`, writes a `LinearInterpolator` straight into the `mInterpolator` field, attaches `FillAlphaListener` and `ExpandEndListener` through two overloads both called `a`, and starts. Nothing tells a reader which `a` is the update listener and which is the end listener, or that the values are ints. `FillAlphaListener` casts `getAnimatedValue()` to Integer, so the factory has to be `ValueAnimator.ofInt`, not `ofFloat`.

I'll switch to `ValueAnimator` with `setDuration`, `setInterpolator`, `addUpdateListener` and `addListener`. This has to happen together with `RippleEffect`, where `fillFade` is declared, and with the listener classes, which must implement `ValueAnimator.AnimatorUpdateListener` and its `onAnimationUpdate`. `ExpandEndListener` probably needs the same treatment for the end callback. A test should check that the fill alpha animates from start to end over 140 ms and that the end listener still fires.